Nested payment-item payloads are turned into objects by several different parse helpers in PaymentItems, depending on which parser reads them. The same nested structure should come out as one result type everywhere, so callers and models can treat it consistently and not depend on which parser produced it.

Right now CheckoutJsonParser checks whether the encoded payment-items key is non-null. If it is, it parses that object with PaymentItems.parsePaymentItems, stores it through options.setPaymentItems, and skips every other field. Other parsers reach the same kind of nested object through parsePaymentItems, parseItems or parseMerchantInfo. That split is the problem. I'm converging all of them on PaymentItems.parseServiceResult. For this parser that means storing the result through setResult on options, so the options model probably needs that setter and may no longer need setPaymentItems.

The control flow stays as it is. isNull is still the guard, so an absent key and an explicit JSON null both fall through to the else branch. Each key is still decoded again for the read. I'm not touching the lookupTable arguments, and both decode calls must keep matching. I still need to check that no caller reads the old payment-items getter on options. A test should feed a payload with the key present and confirm the result is set and the other fields stay unset. A second test with the key null should confirm the else branch runs.